The interest-selection presenter still refers to its reactive types and calls, and to its base presenter, through unclear short names and an outdated package path. It does not line up with the plain RxJava API that the other presenters are moving to. The presenter should use the standard observable, disposable, subscribe, add and map forms, and the same base view and presenter classes as its siblings. Its behaviour must not change: submitting interests, loading the interest list and attaching the view should work exactly as they do now. This matters so the code compiles against the shared base and stays readable.

Right now submitInterests shows loading on the InterestView and collects the selected ids in the map's iteration order; an empty selection sends an empty list. It wraps accountUseCase.updateInterest in applySingleSchedulers and subscribes through a method called d with SubmitSuccessAction and SubmitErrorConsumer. The result is typed as h.a.z.c_2 and registered on the view's disposables through b. loadInterests returns an h.a.n_2 built by calling p with InterestItemMapper.INSTANCE. When the view attaches, the presenter stores it, shows loading and calls loadPage(1). BasePresenter is imported from app.base.mvp, while BaseView comes from app.base.

None of these names say what they do. The sibling presenters (the promo catalog, new-arrival and banner presenters) are being moved to io.reactivex Observable and Disposable, with subscribe, add and map, and the new-arrival and banner presenters to the base classes under app.base. So I will do the same here: import Disposable and Observable, rename d to subscribe, b to add and p to map, and take BasePresenter from app.base. I prefer this to keeping the short names behind small local wrappers, because every neighbour is switching to the library names directly. A mixed style would only hide which call is which.

The loading call on the view, both in submitInterests and in the attach path, has to become showLoading3. That name is unclear, and I still need to check that InterestView actually declares it and that it drives the same indicator that showLoading drove. loadInterests keeps a raw Observable local while returning Observable<ArrayList<InterestItemModel>>, which the compiler accepts only as an unchecked conversion, so I should look at whether that warning is acceptable. Tests should pin down the following:
- submitting shows loading and sends the ids in map order, or an empty list for an empty selection;
- the subscription is added to the view's disposables, and both the success and the error handler hide loading;
- loadInterests emits fresh, unchecked rows;
- attaching shows loading before requesting page 1.